When a downloaded update passes the signature check but the system installer cannot be launched, the app still shows the "download complete" toast and leaves the APK in the download directory. The user should not be told the update worked when it didn't. The file should be deleted, the same as when the signature check fails.

Right now `update()` in Main3Activity builds an ACTION_VIEW intent, calls `startActivity`, and swallows any exception. It only calls `ex.toString()` and returns nothing. The caller checks `isSignedLikeInstalledApp` on UsbCamera.apk, calls `update()`, and then shows `download_complete` no matter what. If launching the installer throws, the user still gets the success toast, and the else branch never runs, so the APK is kept. Its comment says the file is deleted when it isn't installed.

The simplest fix is for `update()` to return a boolean: true after `startActivity`, false in the catch. The caller then combines that with the signature check, so a launch failure goes down the existing else branch. Short-circuiting matters here, because `update()` must only run when the signature matches. I'd rather reuse the existing branch than add separate cleanup inside the catch. Main3PActivity has the same flow with `hasMatchingSignature`, so it needs the same change. Callers of `update()` elsewhere probably ignore the result, but that still needs a look. A test should check that a failed `startActivity` skips the toast and takes the else branch, and that a signature mismatch never calls `update()`.